The request-building and init-parameter code in QtTieServiceImpl (and the matching TieServiceImpl builders) stores values in single-use local variables that are assigned once and read immediately on the next line. This adds noise to already dense methods. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same, including null handling and cast failures for saveStep.

In QtTieServiceImpl the quota request builder reads saveStep into a local called param, then casts it to Boolean on the next line. Further down, in the initializer loop, loadInitParams returns into initParamsTemp, which is then merged into initParams with putAll. Neither local is used again, so they only lengthen methods that are already long. TieServiceImpl has the same saveStep pattern in both of its request builders and gets the same cleanup.

I am inlining each expression at its single use rather than adding a helper such as a typed parameter getter. A helper would be tempting, but it could easily change how a missing or mistyped saveStep behaves. The existing comment is explicit: null passes through to setSaveEvaluationDetail, and a non-Boolean value throws ClassCastException. A direct (Boolean) cast keeps both cases.

For the init params, loadInitParams is still called with the current initParams before the merge, so later groups still see earlier groups' output, and a repeated category key still overwrites the earlier value, as the comment describes. The holder lookup for QT_ATT_RECORD_DETAIL afterward is unaffected.

Tests should check that a missing saveStep yields null, that Boolean true and false pass through, that a String value still throws ClassCastException, and that merged init params from several groups keep the later-wins order.